The appointment deletion code uses helpers with unclear names like `i1` and `h`, and its comments repeat those names. Readers cannot tell what the skip rule or the error-5 path checks without looking elsewhere. The names and comments should say plainly what each check does.

In `DeleteAppointmentsListener`, each map entry becomes an `Appointment2`. It is skipped, and no deletion starts, when its url or appointmentId is blank or when `url.i1(appointmentId)` is false. That helper is probably a substring check. In the else branch, a `LogEntry` with code 5 is sent when `h()` is false, and its message names the uid and the date. Neither `i1` nor `h` says what it tests, so the comments explain little. The helpers are defined elsewhere, and I am renaming them there to `contains` and `exists`. The comments here must follow, or they will point at names that no longer exist.

I could drop the comments, but they document the skip rule and the meaning of code 5, and that is worth keeping. The other callers of the old names still need a look so nothing is left behind. Behaviour should not change. Tests should pin down four things: entries with a blank url, a blank appointmentId, or a url that does not contain the appointmentId start no deletion, and code 5 still carries the uid and the date.